The motor-control PWM model misbehaves on parts with two PWM modules and on parts with unprefixed register names. When the second time base runs in an up/down mode, it disturbs the first one's turnaround at the top of the period. Dead-time control 2 resolves to the wrong register on single-module parts. Double-update mode clears a pending PWM interrupt flag that firmware has not yet serviced. When one write key is shared, only one module relocks after the unlock window. Pin-enable state can also be stale when a time base starts. The simulation should match silicon in all of these cases.

The class keeps one `upDownTurnAround` boolean for the whole peripheral, even though most other per-time-base state is indexed by `pwm` and sized by `MAX_PWMS`. This flag drives the hold at the top of an up/down period. It zeroes `inc` for one step, and it decides whether PTDIR goes to 0 or 1 on each top visit. With two time bases in up/down modes, a top visit on one toggles the flag for both. The other time base then skips its hold, or holds at the wrong moment. Stopping either time base also clears the flag for both. The fix is to turn it into a per-time-base array, `pwmUpDownTurnAround[MAX_PWMS]`. Every read and write then indexes by `pwm`, and the stop path indexes by `p`. This follows how `pwmEnabled`, `delayOneCycleForStop` and `ptdirClearNeeded` are already kept.

In `UP_DOWN_WITH_DOUBLE_UPDATE` the code calls `setFieldValue(fieldPWMIF[pwm], upDownTurnAround ? 1 : 0)`. On the first top visit it writes 0, which would clear an IFS flag already set by the bottom-of-period event that software has not handled yet. The comment says the flag is set only on the second visit. It never says it should be cleared on the first. So I will write PWMIF only when the turnaround flag is true, and leave it alone otherwise. Hardware sets interrupt flags; it does not clear them on its own.

`PATTERN_PDTCON2` uses the fallback name `DTCON1` for the first module. This is plainly a copy-paste slip from `PATTERN_PDTCON1`. On devices whose SFR is named `DTCON2`, the dead-time control 2 lookup would bind to DTCON1, and both control sets would alias one register. It should read `"P1DTCON2|DTCON2"`.

When a time base is enabled through PTCON, `activatePWM()` runs, but `pwmPinLEnabled` is only refreshed elsewhere, probably in the PWMCON1 observer. If PENL bits were written while the module was off, or before this logic was last synced, the cached state may be stale at start. I will resync it right there. For each channel up to `MAX_CHANNELS`, I read `FIELD_PENL[c]` from `sfrPWMCON1[pwm]`, guarded by `hasField`, because not every device has every channel. I will only touch the L pins, since that is the gap I am closing. Whether high-side pins need the same treatment still needs a look.

The relock check sets `pwmkeyState[pwm]` back to `WAITING_FOR_ABCD` once the relock cycle passes. When `singlePWMKEY` is true, both modules share one key register. Relocking only the current index would leave the other unlocked for good. I will loop over all `MAX_PWMS` entries and relock index `s` when it equals `pwm` or when the key is shared. The shared-key unlock path probably already updates both entries. That is worth confirming so the two stay symmetric.

Tests should pin down several things. With both time bases in up/down mode and different periods, each holds at its own peak for two prescaled ticks, and PTDIR flips on its own schedule. In double-update mode, a PWMIF set at the bottom survives the first top visit, and the flag is set on the second. On a part with unprefixed names, DTCON2 writes land in the second dead-time control. Enabling PTEN after writing PENL gives outputs that match the new pin enables. With a shared key, both modules report locked after the relock window.